In PinActivity's PIN confirmation handler, some local variable names say nothing true about what they hold, and that makes the request and response code hard to follow. One variable holds a complete request URL with query parameters but is named `domain`. Another counts the parsed "info" elements but is named `css`. Rename both so each name describes its contents. Request building and response handling must behave exactly as they do today. This is part of a wider naming cleanup across the activities.

Right now the handler asks `urlProvider.getUrl` for a base from `usr_info` index 2. It then appends `&index=-6`, `&otp=`, `&dev_id=`, `&username=` and further parameters, and passes the result to the async task together with `header` and `1`. Calling that value `domain` is misleading because it is a full URL with a query string, so I'll name it `url`. In the response callback, `css` serves as the loop counter over `doc.getElementsByTagName("info")` and also as the flag checked in `if (css > 0)` to decide whether any info was read. Its comment already explains this, and the name should say the same thing, so I'll call it `info_index`.

This is only a rename. Every use has to change in the same edit: the concat chain, the `execute` call, the loop header, `inf.item(...)` and the `> 0` check. The variable stays declared outside the `try` on purpose, because the check after the loop depends on the value it has when the loop stops. I'll keep it there and keep it starting at 0. I'll also check that neither new name clashes with another variable in the enclosing scopes, and in particular that no other `url` is already in scope. No test changes behaviour. If there were a test, it would confirm that the URL passed to the task is unchanged and that the success and failure branches still follow from how many info elements were read.